When a login response reports an unfinished match while the main page is not on top, the resume offer is deferred through a one-shot listener on the old navigator callback. That deferral should hook into the navigation readiness signal instead, so the match is offered once, when navigation is actually ready.

Today, in the branch where `isMainPageOnTop()` is false, GameLoginManager registers a `GameNavigator.ResultCallback` on `GameNavigator`. In its `onResult()` it removes itself and calls `resumeMatch(response.getMatchInfo())`. The readiness notification is probably meant to come from `NavigationController` now, with a `Listener` whose `onReady()` fires when navigation can host the resume dialog. If that is so, a listener parked on `GameNavigator` may fire at the wrong time or never, and the resume offer gets lost. I keep the same shape: an anonymous listener that removes itself first and then resumes. That keeps the offer one-shot even if `onReady` is dispatched repeatedly. The branch where the main page is on top stays as it is.

I need to import `NavigationController`. The `GameNavigator` import should stay until I confirm whether other code in this file still uses it. I also need to check that `NavigationController` can handle removing a listener from inside its own callback while it iterates. A test should pin down two things: with the main page not on top, `resumeMatch` runs exactly once after `onReady`, and it does not run again on a second `onReady`.